The helper classes each carry a duplicate, oddly named method alongside the real one. The connectivity helper has a misspelled `issConnected` that simply forwards to `isConnected`. The session class has `checkLoginreturn`, which just returns `isLoggedIn()`. Callers in the main activity and the new-car screen use these wrappers, so the codebase has two names for each check. Readers can't tell which one to use, and the typo looks like a bug. The wanted outcome is one clearly named method per check, used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now `baseClass.issConnected(Context)` is a static method whose body is `return isConnected(context)`. `SessionManager.checkLoginreturn()` returns `isLoggedIn()`, which reads the `IS_LOGIN` boolean from preferences with a default of false. The main activity calls `issConnected` in several places: the initial page load, the reload runnable posted on a `Handler`, and the home and search toolbar actions. It calls `checkLoginreturn` for the drawer header username and for the live and submitted items. The new-car activity also uses `checkLoginreturn` before loading its web page.

Because each wrapper is a pure forward, the fix is to point every caller at the real method and delete the wrapper. I could rename the underlying methods to match the wrappers, but that would keep the misspelling and the awkward name. I could also keep the wrappers and mark them deprecated, but these are app-internal classes with no outside consumers I know of, so deleting them is cleaner. Semantics don't change. `isConnected` already returns `info != null && info.isConnected()`, and the login check still defaults to false.

Deleting the wrappers means every remaining reference must move at once, or the build breaks. I'm updating MainActivity and new_car. I still need to search the whole project, including any other activities and fragments, for leftover `issConnected` or `checkLoginreturn` calls. One thing to watch: in the reload runnable, `isConnected` is called statically on `baseClass` while an instance `baseClasss` is also created. That is odd, but I'm leaving it alone because it isn't part of this cleanup.

A compile-time check mostly covers the rename. Beyond that, a test should pin down that the drawer header hides the username when the login flag is unset and shows it when it is set. It should also confirm that the live and submitted items still gate on login, and that the no-connection path still shows the dialog rather than loading the webview.